The queries in the core DAO no longer fit the database schema. They still use the old singular table names, match instruments to securities by code instead of by instrument key, and leave several lookups returning partial or odd results. getMosBirzha ignores its argument and uses a hardcoded value. getSelectedInstruments fills only the code. getDistinctBoardCodes returns an extra column. Joins drop instruments that have no security row. Callers also have to add their own LIKE wildcards. Every query here should run against the current tables, return complete rows, and treat search text as a plain substring, matching the other DAOs.

Right now every query in CoreDao uses the tables instrument, `index`, account and board, and the ones that join security do so on instrument.code = security.code. The sibling DAOs are moving to plural table names: bids, and instruments keyed by a quoted `key` column that joins to security.pk. So the entities probably declare instruments, indexes, accounts and boards as their table names now. I still need to check each @Entity before relying on that. If they do, Room's compile-time validation rejects the current queries, and that alone forces the rewrite.

Several queries are also wrong in their own right:
- getMosBirzha has a hardcoded trimmedBalance literal and suppresses the warning for its unused mos parameter. It should filter trimmedCode by that parameter.
- getSelectedInstruments selects only code into a full Instrument list, so every other field comes back empty. It should select the whole row.
- getDistinctBoardCodes pulls trimmed_to as well, which duplicates board pairs. It should return only name and code, aliased to what BoardCodeName probably expects. I need to check that class's field names.
- The ORDER BY in getSupportedInstruments has two identical LIKE branches, so the third rank never fires. I'll rank an exact name match first, then a prefix match, then everything else.

For search I'm following AddInstrumentDao and SelectedInstrumentDao. The query wraps the text as '%' || :search || '%' instead of expecting the caller to pass a ready pattern, and it matches against name and code because shortName is gone from these filters. That changes the contract: any caller that still adds % itself ends up with doubled wildcards, which is harmless for matching. And a caller that passes "%" to mean "everything" still matches every non-null value, since the wrapped pattern is all wildcards. I'll review the call sites. The exclusion lists in both getInstruments overloads now compare against `key`, so callers must pass keys, not codes.

I'll write getInstrument3ByKey as a LEFT JOIN with an explicit security column list instead of SELECT *. Both tables probably have a decimals column, so the security one gets the alias security_decimals to avoid the name clash in InstrumentFull3. The LEFT JOIN means an instrument with no security row still comes back, with NULL prices, and an unknown key still gives an empty list. I'm keeping the column list identical to the one in SelectedInstrumentDao and AddInstrumentDao, so InstrumentFull3 maps the same way everywhere. getInstrumentByKey returning InstrumentFull2 drops its join and reads only instruments by `key`. I have to confirm that InstrumentFull2 either embeds only instrument fields or loads security through a relation. Otherwise its columns won't map.

The index table no longer needs backtick quoting, because indexes is not a keyword. `key` does need quoting. The deleteAll methods keep returning the row count, so the comment on deleteAllIndexes becomes that instead of the note about quoting.

Tests should use an in-memory Room database:
- Search returns an exact name match before a prefix match, and a prefix match before a mid-string match.
- getInstrument3ByKey returns one row with a null last when no security row exists, and an empty list for an unknown key.
- Keys listed in alreadySelected are excluded.
- getSelectedInstruments fills every field.
- getMosBirzha returns only rows whose trimmedCode equals its argument.
- getDistinctBoardCodes returns each board code and name pair once.
- The count and deleteAll methods agree on the renamed tables.